When a user picks a new image before the previous recognition result has been saved, the saved history record can end up with the wrong image path. Each saved recognition record should keep the image that was actually recognized, so history entries show the right picture.

Right now saveRecognitionResult builds the RecognitionRecord inside an Observable.create lambda that runs on the io scheduler. The lambda reads the field currentImagePath when the background task runs, not when the method is called. If the user picks another image in between, currentImagePath has already been overwritten. The record then pairs the old result and description with the new image path. The existing comment even says this outright.

I fix it by copying currentImagePath into a local variable at the start of the method and using that local in setImagePath. That way the path is fixed at call time, the same way result, description and type already are through the parameters. Moving the whole insert off the scheduler would also avoid the race, but it would put database work on the main thread. I also update the comment to match. A test should trigger a save, change currentImagePath before the io work runs, and then check that the stored record has the original path.